Call sites across the app still use the old string-formatting helper class for messages such as the AES-CMAC tag-size error. Those helpers are being consolidated into a replacement class, and every call site, including this one, should use it so the old class can be dropped.

Here, when the tag size from `cmacKey.getParams().getTagSize()` is below 10 or above 16, the code throws a `GeneralSecurityException`. Its text comes from `StringFormatter.appendInt(tagSize, "Invalid tag size for AesCmacParameters: ")`. The bounds, the exception type and the message arguments all stay as they are. Only the class that owns `appendInt` changes, to the replacement, `StringFormatter2`. I am switching call sites rather than keeping a forwarding shim in the old class. That way no caller is left on the old name, and the old class can probably be deleted once nothing refers to it.

The same switch has to happen everywhere: playback error text, log lines, `toString` builders, and the byte-count checks. Each method needs the same argument order as the old version and the same output, and I still need to confirm that for `appendInt` and the others. A test should set a tag size of 9 and one of 17 and check that both throw with the exact "Invalid tag size for AesCmacParameters: " message followed by the number. It should also check that 10 and 16 still pass.